Two problems in the struct code. First, sorting field names by argument number misbehaves: an unnumbered field on the left sorts after numbered ones, but the reverse pair compares as equal. That breaks the comparator contract and can make ordering unpredictable. Unnumbered fields should consistently sort after numbered ones. Second, decimal values are rounded away from zero to three places instead of to the nearest value, so displayed numbers are inflated.

In ArgumentNumberComparator, when the left field has a number (i1 is non-null) and the right has none (i2 is null), the method returns 0. The mirrored case sorts the unnumbered one after. So compare(a,b) and compare(b,a) don't agree in sign. That violates the Comparator contract, and sorting can give unstable orders or even throw. Returning -1 in that branch makes the numbered field sort first, matching the other direction. Two unnumbered fields still compare equal. I'll also fix the class Javadoc, which currently describes the inconsistency. A test should check antisymmetry for every mix of numbered and unnumbered pairs, and that sorting a mixed list puts all unnumbered names last.

In the value formatting branch for data >= 0.01, the code uses setScale(3, RoundingMode.UP), which pushes 1.2341 up to 1.235. HALF_UP rounds to the nearest value, with ties going away from zero, which is what people expect on display. I'll update both comments to match. Tests should pin 1.2341 to 1.234, 1.2346 to 1.235, and the negative cases.